Saved photos sometimes come out sideways: when an image skips the existing resize-and-rotate step, its orientation is never corrected. The save routine also returns the file path even when writing the JPEG fails, so callers cannot tell. Orientation should always be corrected, and failures reported.

Today the method only builds a rotation `Matrix` inside the first branch, which also lowers `compressRate` to 80. I am not restating that branch's condition here. When that branch is skipped, the bitmap is written as-is, even when `degree` is nonzero, so the orientation is lost. I add a separate branch for that case that only rotates by `degree` and leaves `compressRate` alone. I keep this apart from the existing branch so the quality of images that need no resizing stays the same. When `degree` is 0, the bitmap is still written untouched.

For errors, the catch block currently swallows everything and the absolute path is returned anyway. I track whether `bm.compress` reported success. I treat a thrown exception as a failure and print its stack trace, and I return an empty string when nothing was written. The recycle step still runs first. Callers probably need a look to confirm they handle an empty result.

Tests should pin down two things:
- An input with a nonzero `degree` that bypasses the first branch comes out rotated.
- A failed write yields "" instead of a path.